The exercise body part onboarding page no longer matches the other onboarding pages. Pain body parts, gear and training duration now extend their Hilt-generated base and let outside click handlers read their view models and edit mode. This page still extends SydanoFragment, keeps those fields private, and handles its button in an inline lambda. Bring it in line so its button goes through the shared click dispatching. In edit mode the button should save the selection as the profile's exercise body parts. During onboarding it should store the selection and open the next page. Restoring a saved selection must keep working.

Today the fragment extends SydanoFragment and keeps its three view models (exerciseBodyPartViewModel, onboardingViewModel, profileEditViewModel) and the lazy editMode flag private. The button's behaviour lives in an inline lambda. In edit mode it calls profileEditViewModel.updateExerciseBodyParts() and then finishes the activity. Otherwise it calls onboardingViewModel.updateProgress(). Nothing outside the fragment can reach that logic or the state it reads, so it cannot be shared with the rest of the onboarding flow.

The sibling pages point the way. OnboardingPainBodyPartFragment and OnboardingGearFragment extend Hilt_<Name>Fragment, expose viewModel, onboardingViewModel, profileEditViewModel and editMode as public members, and pass `this` plus an index to a separate click listener class. OnboardingTrainingDurationFragment is being moved onto its Hilt base in the same way. I'll do the same here. The fragment will extend Hilt_OnboardingExerciseBodyPartFragment and drop `private` from the view models and editMode. The button will get a DispatchingClickListener built with `this` and the code 10.

I could write a page-specific listener class, as the pain and gear pages have. I'm choosing the shared dispatcher from the program UI package instead, because it saves adding one more single-use class. The cost is that the code I pass has to select the right branch in that dispatcher, and I probably need to check that 10 really does. I'll leave a short comment at the call site saying what each mode should do. With the lambda gone, someone reading the fragment can no longer see that directly.

The restore path needs a small fix. In the sibling pages, getValueIfPresent is cast to String? before it is used, so its return type is probably not a plain String. I'll add the same cast here so the `json.isEmpty()` branch compiles against a string. The existing semantics stay the same. A missing key gives null and restores nothing. An empty string gives an empty list, which also restores nothing. editMode stays lazy, so arguments are read only after attachment. requireArguments() still throws if the fragment was created without arguments. Making editMode public doesn't change that, but the dispatcher must only read it once the fragment is attached.

A test should check both button paths. In edit mode, a click should send the current selection to profileEditViewModel as the exercise body parts and should not advance onboarding progress. Outside edit mode, a click should store the selection and move onboardingViewModel to the next page. I also want cases where the preference key is absent and where it holds an empty string, both leaving the selection empty, and a case where a stored JSON symbol list restores the matching body parts. It is also worth checking whether the dispatcher still closes the activity in edit mode, as the lambda did. The pain and gear pages should be checked for the same behaviour.